The shared UI widget library has renamed its combo box, combo box model and button classes, and the document base class has a new name too. The add-transport dialog still refers to the old names throughout: its fields, helper signatures, model casts and one comment. So it no longer lines up with the rest of the UI code, which is moving to the new names at the same time. The dialog should use the renamed library classes. It must behave exactly as before: same protocol list, same default selection, same type list refresh, same OK handling.

The dialog holds two combo boxes and an OK button, all typed as the old library classes: `transportCombo`, `typeCombo` and `okButton`. `createTransportCombo` and `createTypeCombo` each build a `ChoiceBox` around a fresh `ChoiceBoxModel`. `populateTransports`, `createTypeCombo` and `refreshTypes` then cast `getModel()` back to `ChoiceBoxModel` so they can call `getIndexOf`, `addElement` and `removeAllElements`. `selectDefaultTransport` takes the combo as a parameter to pick the first enabled entry. The comment on `isDocumentModified` mentions `Document2` by name.

The library now calls these `ValueComboBox`, `SortedComboBoxModel` and `ValueButton`. The document base is `DocumentBase`. Neighbouring dialogs such as `PartIdProfileDialog`, `PartnerDialogBase` and `PartnerProfilesPane` are switching in the same step. The old names are probably going away, so this file has to move with them or it stops compiling.

I want a mechanical rename, not a redesign. The file already uses fully qualified `com.elronor.ui.` names instead of imports. I keep that style and swap only the simple class names, so the change stays easy to read and limited to the rename. The same goes for the model casts. The code could be reshaped to avoid the cast, for example by keeping a typed reference to the model, but that would be a behavioural refactor mixed into a rename. Swapping the cast target keeps each call site exactly as it is. In the `isDocumentModified` comment I only change the class name. The point it makes stays true: with no document, `saveDocument()` succeeds, so OK closes the dialog and notifies the listener.

One edge case needs a look. The new model is called `SortedComboBoxModel`, and I should confirm it still provides `getIndexOf`, `addElement` and `removeAllElements` with the same meaning. I also need to check whether it orders entries differently from the old model. `selectDefaultTransport` selects the first entry whose transport is enabled, so any change in ordering could change which protocol starts selected. The de-duplication in `createTypeCombo` relies on `getIndexOf` returning -1 for entries not yet present. That depends on `TransportEntry` equality, not the model, but the model still has to use it. `okButton` is probably obtained from a button panel lookup, as the other dialog does with `findButton`. If so, that lookup must now return the renamed button type, or the assignment will not compile. The Javadoc `@return` lines still say "ChoiceBox", and these are worth tidying in a later pass.

Beyond this file, every other user of the old widget and document names has to move in step: the base dialog, the partner dialogs and panes, and anything else in the UI code that imports them. Otherwise the build mixes old and new names. Once everything compiles, a search for the old class names across the project would confirm nothing is left behind.

A test should open the dialog with several transports, some enabled and some not. It should check that the protocol combo lists each protocol once and that the first enabled one is selected. If none is enabled, it should check that the selected index is -1. Changing the protocol should rebuild the type list from scratch, with nothing left over from the previous protocol. Pressing OK should go down the save path, close the dialog and notify the listener, since `isDocumentModified` still returns true.